Several UI tests open tomorrow's class by hand with the same steps: tap the next day, wait for the class text, tap its row's reserve button, then grab the next activity. The waitlist test in ReserveTest repeats this sequence. It should use the shared helper so that every test opens a class the same way and there is only one place to fix.

Today aFullClassOffersTheWaitlistAndJoiningPutsTheMemberOnIt runs four steps itself. It calls tapNextDay, waits until "Waitlist Only" appears in the schedule's texts, calls tapIn on the decor view with R.id.button_reserve, and casts AppRun.next to FragmentActivity. ScheduleRun.openClass already does the same steps: it taps the next day, waits for the text, taps the row's button and returns the next activity as a FragmentActivity. So I replace the block with openClass(schedule, "Waitlist Only"). I keep the "tomorrow's full class" wait label as a comment, because openClass builds its own label from the name. I don't add a helper that takes a label, since the inline comment is enough.

The spot test has the same pattern with "4:00 PM", so I convert it as well. I also reword openClass's doc to say that [name] can be a class name or a time. The later steps in the test stay as they are: the sheet lookup, the "2 people on the waitlist" assertion, and the reserveButton click. The test should keep passing unchanged. A broken helper would show up as a timeout waiting for "tomorrow's Waitlist Only".